The mace row on the damage HUD shows too little damage. It counts only the mace's smash bonus and leaves out the mace's own main-hand attack damage. The shown number should match a real hit, both against an unarmored target and against an armored opponent.

Right now the renderer passes mace.damage() and the breach level into targetArmor.reduce. With no current opponent, the target counts as unarmored. mace.damage() is only the smash bonus from the fall, so the weapon's base main-hand attack damage never reaches the armor reduction. I will add WeaponAttributeDamage.mainhandAttackDamage(mace.stack()) to the smash bonus before calling reduce. Adding it afterwards would be wrong: armor reduces the whole hit, not just part of it. Using the selected mace's stack matters because the densest mace can be in the offhand, and it is that mace's attribute we want. I should check that the helper really reads the main-hand attribute and does not add the player's base attack damage a second time.

Every expected mace-row value in the HUD tests goes up. That covers the unarmored default, the offhand-densest case, and the armored opponent, whose reduced value also rises. The swap row stays the same.